When a staff phone number is already registered, the staff registration screen still says "员工手机号注册成功!" and closes. It should do that only on a real success. On any failure it should stay open and show the server's own message, such as 手机号码已注册, so the user knows why registration failed.

Right now the registration callback reads the "message" field from the "Response" object. It treats the exact string 手机验证码错误! as the only failure, and any other message, including an empty one, counts as success. So a server reply like 手机号码已注册 shows the success toast and calls finish(), and so would any future error text. Matching on message text is fragile. The response has a result_flag, which is the proper success signal.

I'll make result_flag of 0 the only success, read with optInt defaulting to -1, so a missing flag counts as a failure and not as success. On failure I'll toast the server's message as-is rather than a hardcoded string. That covers the wrong-code case too, since the server sends that text itself. The test should register a number once, tap register, and check that the latest toast is 手机号码已注册 and that the activity is not finishing.